Page classes built on the shared pull-list page base reach their hosting context and their root view through accessors with numbered names like getContext2(), getView2() and getView3(). Nobody can tell from these names what each returns or whether the numbered view accessors differ at all, so every new page repeats the guesswork. We want one clearly named way to get the page's context and one to get its root view. Every page (favorited topics, topic replies, message box, topic list and the rest) should use them and behave exactly as it does now.

Today the favorited topics page uses getContext2() for everything context-related. It casts the result to Activity in onViewCreated, builds the empty placeholder ItemAdapter and the first-page adapter with it, and passes it to presentPage when a row opens a TopicReplyPage. It also uses it for TopicActions.unfavoriteTopic and MenuPopup.showListMenu from the long-press menu. It finds lanvotec_topic_listview through getView3() in updateListView, in the menu code, in handleNotification for "kt.unfavoritedtopic", and in getListView. TopicReplyPage does the same lookups through getView2(), and MsgBoxListPage and TopicListController use getView3(). So there are two numbered view accessors that are used the same way, to get the root and call findViewById on it.

The trouble is naming, not behaviour. The suffixes carry no meaning. A reader can't tell whether getView2 and getView3 return the same object, or why getContext2 is not just the context. My working assumption is that both view accessors return the page's root view and that getContext2 returns the hosting Activity. I still need to confirm that in the base class before I collapse them. If one of the numbered views turns out to be a wrapper or a different container, swapping it for the root view would break findViewById.

I'll move every caller to getPageContext() for the context and the plain getView() for the root view, and drop the numbered variants. I could keep the old names as deprecated aliases, but then half-migrated code compiles quietly and the confusion stays. Removing them makes the compiler list every caller still using them, which matters because more pages than the four I'm editing use these accessors. The name getPageContext also keeps it apart from any inherited getContext that might mean something else.

One edge case needs care. Pages are constructed with SdkCore.getAppContext(), as the TopicReplyPage and CollectionDetailController constructions show. That context is an application context, not an Activity. The new context accessor must return what getContext2 returned and not the constructor argument. Otherwise the (Activity) casts in onViewCreated, refreshHeader, showRewardCampaign and TopicListController's inflater lookup would throw, and showListMenu and presentPage would get a context that can't host windows. The view side has its own case: getListView may be called by the pull-list base before onViewCreated runs. I need to check that getView() is already set whenever the old accessor was, so no new null dereference appears.

Besides the four pages I'm touching, the base page class needs the new accessor and the old ones removed. Any other subclass the compiler flags has to be moved too. The comments in these files refer to behaviour, not accessor names, so they can stay.

Testing should hold behaviour steady. On the favorited topics page, the first load should replace the adapter, later pages should append, a long-press unfavorite should remove the row through the notification, and tapping a topic should open the reply page. The reply page's share and vote campaign headers should still add and remove on the right list. The message box "clear all" dialog and item removal should still work. Pausing the topic list should still hide the keyboard, and the category menu should still anchor to lanvotec_topic_addbutton.